The number-formatting helpers in StrLib still use BigDecimal's old integer rounding-mode constant. Newer JDKs deprecate it, so every build prints warnings. Compiling should be free of those deprecation warnings, and rounded strings and precision counts must stay exactly the same.

Both round and getPrecision build a BigDecimal from Double.toString(value) and call setScale with BigDecimal.ROUND_HALF_UP. round calls it with the requested number of places, and getPrecision calls it with MAX_PLACES before stripping trailing zeros and reading the scale. That int constant is deprecated in favour of the RoundingMode enum, so the fix is to import java.math.RoundingMode and pass RoundingMode.HALF_UP to the enum overload of setScale. It rounds the same way, so output does not change. I could suppress the warning instead, but that leaves deprecated code in place and gains nothing. Switching to Math.round or String.format would change how ties and binary representations round.

The NaN and infinity guards run before any BigDecimal is built, and they stay as they are. A test should check that halves round away from zero, for example that a value ending in 5 at the cut-off rounds up and its negative rounds away from zero too. It should also check that getPrecision gives 0 for whole numbers and the expected digit count for short decimals. Other uses of the old constant elsewhere in the project probably need a look as well.